ToggleLiveCoroutine still depends on ChatSessionStore and its setLiveStatus call. The work screen's state and actions now live on WorkViewModel, so toggling a room live or off should go through that holder. Otherwise the go-live and go-off actions sit outside the rest of the screen's logic.

Right now ToggleLiveCoroutine takes a ChatSessionStore and its two suspend methods, goLive and goOff, call setLiveStatus with the room and the string "live" or "off". The continuation and lambda classes in app.agenda are being moved onto WorkViewModel too. That covers the ones for runSafely, runOrNull, loadReport, loadWork and loadAll, plus the FlagResetAction and SyncAction lambdas. This class would be the last one still holding the old store type. On WorkViewModel the operation that takes a room and a status string is checkTool, so both methods switch to it and keep the same literals. The class doc comment names the method, so it gets updated as well.

I am keeping the two thin wrappers rather than folding them into a single method with a flag, because callers already use goLive and goOff. Whoever constructs ToggleLiveCoroutine probably needs a look, since it will now have to pass a WorkViewModel. A test should pin down that goLive calls checkTool with "live" and goOff calls it with "off", both with the same room that was passed in.